A download task's status sometimes reads COMPLETED before its zip file is fully written and closed, or before its file path is set. Clients polling the task can then fetch a truncated archive or get no path. COMPLETED should appear only once the zip is finished and ready to serve.

Right now the async download job sets status to "COMPLETED" and then zipFilePath as the last statements inside the try block. The new comment I intend to write assumes the zip stream is closed when that block exits, which probably means it is a try-with-resources; I still need to confirm that. If so, the archive is not finalised at the moment COMPLETED is set. The status field is also a plain String written by the worker thread and read by whatever polls the task, so a reader may see COMPLETED without seeing the path, or see the status late.

I'll have the catch set FAILED and return. After the try, I'll set zipFilePath first and only then status. Making status volatile means that once a reader sees COMPLETED, it also sees the path written before it. I'm not adding a lock, because a single volatile flag written last is enough here. The other counters keep their current behaviour. A test should poll until COMPLETED and check that the zip opens cleanly with every entry present. It should also force an exception and check that the status stays FAILED and no path is set.